Load-more in the audio/video comment list (and in similar paged lists) can skip or repeat pages. This happens when a failed request rolls back the page counter after another load or a refresh has already changed it. A failure should undo only its own page advance, so retries ask for the correct page.

Right now the presenter increments pageIndex before calling getDocreplylistbytid, then decrements it unconditionally on a non-success result or a stream error. This goes wrong when another request starts before the failure callback runs. A second load-more may already have moved the counter forward, or a refresh may have reset it. The late decrement then hits the wrong value and throws the paging off by one.

I'll capture the page number each request asked for in a final local, requestedPage. Both failure branches will roll back only when pageIndex still equals it. That is much less work than tracking or cancelling in-flight subscriptions. The same pattern goes into the other paged presenters that step back on failure. A test should cover two cases. A lone failure still steps back one page, so the retry requests the same page. A failure that arrives after the index has moved leaves it untouched.